When a song is queued twice (for example via "Play next" on the song that is playing) and I drag the copy that is playing, the playing position jumps to the other copy of that song. It should stay with the copy actually playing, wherever that copy is dragged.

After a reorder, MainFragment sets Options.playlistPosition to tracks.indexOf(current). That finds the first matching track. With duplicates, it lands on the wrong copy whenever the playing copy is not the first one, or moves past the other copy. The list alone cannot tell the copies apart, so I need to follow the playing row's index through the drag itself. I add playingIndex to ItemMoveCallback. I seed it from Options.playlistPosition in the state branch that already resets fromPosition and toPosition and refreshes adapter.currentItem.

On each move step, after removeAt(from) and add(newPositionCorrected), I update playingIndex. If it equals from, it becomes newPositionCorrected. If it lies in from+1..newPositionCorrected, it shifts down by one. If it lies in newPositionCorrected until from, it shifts up by one. Otherwise it is unchanged, so -1 stays -1. MainFragment then trusts playingIndex only when tracks.getOrNull(playingIndex) is still the current track. Otherwise it falls back to indexOf, which covers a stale or unseeded index. A test should queue the playing track again, drag row 0 to 2, and expect the order two, three, two, one with Options.playlistPosition equal to 2.